When a channel's list opens, the image tiles on its first page stay blank. The list layer pauses the shared image loader when it is shown and on its first page, and the loader then only queues each view's last file, waiting for a resume that never comes. The images of the page on screen should always end up loaded, with no user action needed. Pausing should still defer decoding during busy moments, but never forever.

Today `ImageCache.pause()` only sets `paused`. While it is set, `loadImage` keeps the last path per view in `pending`, and those paths are decoded only when `resume()` is called. The list layer pauses the cache when it is shown and on its first page, and nothing is sure to resume it afterwards, so the first page's `ZAKERImage` tiles never decode. I could try to add `resume()` calls at the right moments in the list layer. That depends on guessing every path that pauses. It is more robust for the cache itself to promise that a pause ends: `pause()` posts a `resume()` to a `Handler` on the main looper. Resume then comes at the latest once the UI thread is next free, so layout and the first frame still go ahead of decoding. Several pauses in a row post several resumes, so `resume()` should probably do nothing harmful when called while not paused; I still need to check that. A pause during a fling is cut short, and that cost seems acceptable.

The `views` WeakHashMap that `register` fills looks unused, so I drop it. `register` stays as an empty method because callers probably still use it. I update the class comment to say when pausing happens and when it ends. The channel screen test should check that every `ItemImageView` on page 0 contains a `ZAKERImage` whose `isLoaded()` is true after the list opens.